The registration-audit waiting screen still uses the old app.main.core package layout and names. That includes RegisterView, PreferenceHelper and ImageLoader, and a hand-written onResume that sets mCalled and pushes a lifecycle event itself. The rest of the registration flow is moving to the reorganized packages and the renamed base-fragment hooks, so this screen has to follow to keep compiling and behave like its siblings. On every resume it should still re-query the register step using the stored query key and set a white status bar.

Right now RegisterVerifyFragment implements RegisterView and overrides initView. It reads the stored register query through PreferenceHelper.instance and sets the status bar through ImageLoader.setStatusBar(j(), ...). Its onResume does the lifecycle bookkeeping by hand: it calls VdsAgent.onFragmentResume, sets mCalled = true, and emits RESUME on lifecycleSubject through the unclear g.w.a.a.b_2 type. Only then does it ask RegisterVerifyPresenter to queryRegisterStep. The sibling registration fragments, like the sex-selection one, are being moved to app.login.*, app.util.AppConfig, app.util.CommonUtils and app.constant.Constants, with the base hook renamed to initViews. A fragment left on the old names will no longer build against the base class and imports.

I'm switching the imports and replacing RegisterView with RegisterStepView. I'm renaming initView to initViews so it still overrides the base hook and doesn't become a dead method. The status bar call moves to CommonUtils.setStatusBar(getActivity(), true, R.color.text_fff), keeping the same colour. For onResume, I could keep poking mCalled and lifecycleSubject, but calling super.onResume() is cleaner. It leaves the bookkeeping to the base class, which probably emits the RESUME event itself; that needs a check in BaseMVPFragment so the event isn't dropped or sent twice. I'm keeping the VdsAgent hook before super, and the presenter query stays after it, now reading Constants.KEY_REGISTER_QUERY from AppConfig.instance with the same empty-string default.

What else to check: RegisterStepView has to declare whatever callbacks this fragment implements, and RegisterVerifyPresenter in app.login.presenter has to keep queryRegisterStep(String). A test should pin down that each resume triggers exactly one queryRegisterStep call with the stored key, or with an empty string when the key is unset. It should also check that initViews runs so the status bar gets set.